The display items for the pizzeria and shop signs, the medical station and the big wide and elevator doors are registered in several different places in the mod's item registration code. That makes them hard to find, review and keep consistent with the rest of the block items. I want all of these entries in one place, next to the other block items at the end of the main list. Each item must keep its current name, which matches its block's id, and its own display item class. Nothing a player can see should change.

Right now every one of these items is registered the same way. It calls `REGISTRY.register` with a name taken from the block's `getId().m_135815_()`, and the comments describe that as the path of the block's id. The supplier then builds a dedicated display item class, such as `PizzeriaSignBabysDisplayItem` or `BigKitchenDoorWideDisplayItem`, and passes it the block from `.get()` and a fresh `Item.Properties`. The problem is not how they register but where they sit. The Babys, Babys alt and Chicas signs are in one place. The FFPS 2 and Jr's signs are in another, next to spawn eggs and phones. The FFPS and movie signs are in a third. The wide kitchen and entrance doors are mixed in among the ordinary big doors, around `INTERACTION_BIG_WIDE_DOOR`. Anyone looking for a sign's item has to search several places.

My plan is to move each of these registrations, unchanged, into this file after `RUSTY_BLOCK`. Its display item import moves to this file's import block with it. I won't switch them to the shared `block(...)` helper, even though that would be shorter and is what the surrounding tile and wall entries use. Each of these blocks needs its own item class to render properly, and `block(...)` would build a plain block item. I'm also keeping every entry exactly as it is, including the small differences. Some entries cast to `Block`, and the FFPS 2 and Jr's entries use a block-bodied lambda with a local `block` variable. Tidying them up would mix a cleanup into a move.

Names don't depend on where an entry sits, because each name is read from the block's id. An existing comment says position only affects registration order, not names, so moving them should keep worlds and recipes intact. The rule on timing stays the same in the new location. `getId()` is fine to read in the static initializer, but `.get()` on the block has to stay inside the supplier. The supplier only runs during item registration, after blocks exist, while calling it at class load would throw. I'm bringing the explanatory comments along, and each one still needs to fit the entry it ends up above. One of them refers to CUTOUT_FREDBEAR as the same pattern, which is probably fine if that entry is still in this file, but I should check.

The main risk is a duplicate. If an entry ends up in this file but is still in its old place, two registrations share one name and startup fails. Both the field and the `RegistryObject` name would clash. So every source file must lose its copy and its now-unused import. I can see that done for the Babys, Chicas, FFPS, movie, FFPS 2, Jr's and wide-door entries. The 1988, 1987, Fredbears, Fredbears alt, Frights, medical station, shop sign, elevator door, fancy red wide, decorated glass and movie large entries probably also live somewhere else, and they need the same cleanup. Nothing else in the project should notice the move as long as other code refers to the items through `YaFnafmodModItems`, but that still needs a check.

This file also needs `Block` imported for the casts and the local variables. I still need to confirm it already has that import, and that none of the files I'm removing entries from now has an import left unused.

A test should start the mod, then check three things for each moved item. It is registered exactly once. Its registry name equals its block's id path. Its instance is the expected display item class tied to the right block. Game startup passing without a duplicate-registration error is the simplest check that nothing was left behind.